When a new terminal comes up for approval, the terminal detail screen does not tell the approver whether the store is already in the market (已铺市). The approver needs a "是否铺市" row that shows the terminal's openMarket value as its readable yes/no label ("是"/"否") from the yes_or_no dictionary. Without it, they judge the terminal without knowing whether it has been opened.

The approval terminal detail screen (ApprovalTerminalDetailFragment) loads the terminal through findDetailByTerminalCode. It shows the name and the level, and the level code is turned into text through the mdm_terminal_level dictionary ("1" becomes "A级"). The record also carries openMarket, but probably no row shows it. The fix is a "是否铺市" row whose childValue is the label from the yes_or_no dictionary, looked up the same way as the level. It should not print the raw "0"/"1", because the other terminal views (customer detail, inspection step) are getting the same row in this change, and all of them should show "是"/"否" alike. I still need to check how those screens load the dictionary so I can reuse that code.

The test gives back a terminal with openMarket "0" and both dictionaries. It waits until "老街小卖部" and "A级" are shown, so the dictionary-based fields have loaded. Then it finds the row through its "是否铺市" label and asserts that the row's childValue reads "否". A code that is not in the dictionary probably needs a fallback. An empty value is the obvious choice, but this test does not cover that case.